The one-time FCM token reset runs every time the app calls it, so the token is deleted again on every launch. It should run only until a deletion succeeds once, and then stop, so users are not re-registered for push notifications each start.

Today `invoke()` always launches a job in `applicationScope` that waits 10 seconds and then calls `firebaseMessaging.get().deleteToken()`. The success listener is empty, so nothing records that the reset happened. Despite the "Once" in `ResetFcmTokenOnceUseCase`, it repeats on every call. `prefsRepository` is already a dependency. I assume it exposes `isResetFcmToken()` and `setResetFcmToken()`, which still needs a check.

I check the flag at the top of `invoke()` and return early, so no coroutine or delay is started once the reset is done. I set the flag only in the success listener, not right after calling `deleteToken()`. That way a failure, an exception caught synchronously, or cancelling the scope during the wait leaves the flag unset, and the next launch tries again. Two calls close together before the first succeeds could both delete, which is harmless. Tests should cover three cases: when the flag is already set, `deleteToken` is never called. A successful deletion sets the flag. A failed deletion leaves it unset.